The CallHandler implementations in OguryClassBridge name their AdapterRequest parameter "commandArgs". Other adapter bridges use different names for the same argument. That name reads like a list of arguments, which is misleading. The second parameter should have one clear, consistent name everywhere.

In OguryClassBridge, two anonymous AdapterBase.CallHandler instances are registered in the handlers map. One applies an interstitial listener and the other applies a rewarded listener. Both override handle(List<Object> parameters, AdapterRequest commandArgs). The real arguments arrive in the parameters list, so "commandArgs" suggests the wrong thing about what the AdapterRequest holds. Neither body reads it. Sibling bridges such as TapjoyPlacementBridge and MyTargetBridge call the same parameter "commandArgs" or "args". Because of this, reading the bridges side by side is harder than it should be.

I will rename the parameter to "request" in both Ogury handlers, matching the type name. I will make the same rename in the Tapjoy and MyTarget handlers so all bridges agree. The parameter is positional and unused in these bodies, so overriding is unaffected and no call sites change. The handler keys and the decoding calls stay as they are. No new test is needed. The existing handler tests should still pass, which confirms the map entries and the listener calls behave as before.